The orders tab in the app misbehaves in two ways. If I switch tabs quickly, an older tab's answer can arrive late and end up in the list meant for the tab now selected. Recycled rows can also keep leftover state. A row with no return status can show another order's return status, keep a stale Track button, or show the previous store image. Each row should reflect only its own order, and the list should only ever show results for the latest selection.

In the fragment, every new query clears order_list and resets page to 1. Every successful response then appends a page. Nothing ties a response to the request that asked for it. If I select the All tab and then a third tab before All answers, both answers can land and the All orders mix into the list for the other tab. isLoading is also only cleared on the success branch that has data, so a failure or a superseded answer would leave scrolling stuck. My plan is a counter, last_request, bumped per call in GetOrderList and captured in the callback. onSuccess returns early unless the captured value is still the latest. isLoading is cleared when the current answer arrives and also in onFailure. I prefer this to cancelling the call, since the service handler offers no obvious cancel hook and a generation check is local.

The adapter has the same carry-over problem in three spots. return_status is only assigned when return_request_status is non-empty, so an empty value reuses the last row's. When storeImage fails the null check, no load runs and ivImg keeps the recycled image. When order_status matches no branch, tvTrack keeps its old visibility. Each of these needs an else branch: return_status becomes "", the placeholder is loaded, and tvTrack is hidden.

I'll add a test step to the existing orders test that selects tab 2 while All is loading and asserts that only the delivered order remains after an idle period. A new test creates two orders. One is marked status 6 with no return request on record. The other is in status 5 with a return request that is then set to status 5. The test checks that the first row reads "On the Way" with Track visible and that the second row shows empty status text with Track gone.